After a user logs in with a password and changes it on the modify-password screen, a second change in the same session does not work as expected. The old-password check probably still compares against the password used at login, not the one just set. Users should be able to change their password repeatedly, each time entering the current password. Afterwards only the latest password should let them log in.

The account test `registeredMobileLogsInByPasswordAndChangesIt` covers one round only. It registers with "pass1", changes to "pass2" through `ModifyPwdActivity`, then checks that "pass1" gets "密码错误" and "pass2" logs in. A single round cannot show whether the app's locally stored password follows the change. On success, `ModifyPwdActivity` shows its toast and finishes, but it probably never updates the stored "KEY_USER_PWD" value. If the old-password field is checked against that stored value, the next change would demand "pass1" again. The fix belongs in the activity's `onSuccess`: write the new password from `et_modify_pwd_new` back to SpUtils. That keeps the stored value in step with the server and avoids re-reading it from elsewhere.

I am extending this test and renaming it to `registeredMobileLogsInByPasswordAndChangesItTwice`. After the first change it reopens the screen from `ll_person_info_pwd`, enters "pass2" as the old password and "pass3" twice as the new one, and waits for the activity to finish. The final assertions then shift by one round: "pass2" must now be rejected with "密码错误" and "pass3" must succeed. The test should pin down that the second change actually completes, not just the first.